The home page's inspirations widget cannot get its view model from the evlaFen dependency module today, so the screen cannot obtain it through injection. Register it so each widget instance receives its own position on the page when it is created.

The evlaFen Koin module already declares scoped repository definitions and view models, for example EvlaFenViewModel and FaqViewModel, both built from two injected dependencies, plus the overview tab pages TopWinnersViewModel and TopLosersViewModel. InspirationsViewModel exists in fortuna.feature.evlaFen.presentation but has no definition in the module, so asking Koin for it fails. Its one input is the widget's position on the home page. That is runtime data, not something held in the graph, so it cannot come from get() the way the other view models' arguments do.

I add an import and a viewModel definition that takes Koin parameters and passes params.get() to the constructor. The caller then has to supply the position through parametersOf when it resolves the view model. I should check that the call site does this, because a missing or wrongly typed parameter only fails at runtime. A test should check that the view model resolves when a position is passed and that it receives exactly that value.